After a spin, the stored net, total and redeem balances do not match what the server sends back. The total and redeem balances are saved as empty strings, so the app shows wrong credit figures. The three server balances should be stored as sent.

In the spin response handler, `net_balance`, `totalbalance` and `redeem_balance` are read from `jsonBalance` using the keys "totalBalance" and "reedemBalance" (and whatever key feeds `net_balance`). They are then never used. The preference setters call `optString` again with different keys: "net_balance", "totalbalance" and "redeem_balance". Two of those clearly differ from the keys read just above. `optString` returns "" for a missing key, so the total and redeem balances are probably overwritten with empty strings after every spin. `Preferences` also treats "" as the unset value, so the balances look as if they were never set.

The simplest fix is to pass the three locals to `setNetBalance`, `setTotalBalance` and `setReedemBalance`. That leaves one place where the JSON keys live. Fixing the key strings inside the setter calls instead would keep two lookups that could drift apart again. I still need to check that the key behind `net_balance` matches the server, and whether other screens repeat this pattern. A test should feed a balance object and assert that all three stored values equal the server values, not "".